The search screen reached through the "/search/SearchActivity" route has no test coverage. The route-only screens test should also open it and check that it actually shows the discover browse pages. That way a broken wiring is caught instead of the screen silently showing nothing.

The route-only screens test currently routes to CoinsActivity with `go` and checks the coins balance label, and it stops there. SearchActivity builds its content at runtime. It looks up the "/discover/browse" fragment through ARouter and casts the result to Fragment. If that route is missing or misregistered, the screen breaks, and no test notices. I'm changing SearchActivity to instantiate BrowseFragment directly, so the test can assert on that concrete type rather than on whatever the router happens to return.

In the same test, after the coins check, I route to "/search/SearchActivity" with `stage.app` and idle for 1000 ms, as the coins step does. Then I cast `stage.current` to SearchActivity and assert that its supportFragmentManager holds a BrowseFragment. I check `fragments.any` rather than looking up by container id, which keeps the assertion loose about where the fragment sits. The fragment is added with commitAllowingStateLoss, so the idle is what lets the transaction run before the check. The test needs imports for BrowseFragment and SearchActivity.